The data-binding classes in this package map views to binding slots with raw integer view ids, for example 2131362441, in their static view-id tables. Those numbers are unreadable and break silently whenever the resource ids are renumbered. Each table should refer to its views through the generated resource constants, so it stays correct across rebuilds and a reader can tell which view fills which slot.

In ItemTaskSignBinding the static block fills viewsWithIds with eight literal ints, each mapped to slots 1 to 8, with slot 0 as the root. Those values are resource ids frozen into the source. If resources change, the lookup misses the view and the slot stays null with no error. So I map each number to its R.id name: otherImage2, otherImage1, avatarLayout2, otherText2, tvPoint, pointsMallIcon, tips and titleText10. Then I import com.brasatix.dub_android.R. The slot numbers and the order stay the same, so the constructor's casts and the array size of 9 are untouched.

The same literals come up across the sibling bindings, such as ItemTaskTopBinding, ItemNewbieHomeBinding and RoleItemBindingImpl. I convert them all at once and check that a shared number gets the same name everywhere. One example is 2131362728, which is avatarLayout2. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.